The route compressor builds turn-by-turn and first-step instruction text from string resources it reaches through the `NavResources` holder instead of the app's own generated resource class (`co.qualano.sprint.R`). That leaves the navigation text tied to a lookup path the rest of the app no longer uses. Nearby code is also moving to current, clearer names.

The compressor should take its direction, distance-unit and first-step strings straight from the app's standard string resources. The wording, maneuver codes and localisation must stay exactly as they are today, so riders see no change in their directions.

Right now the compressor creates a synthetic instruction for each merged step by looking at the turn angle. Above π/12 it is a right turn of some kind: sharp past 1.8325957145940461 radians, normal past π/3, and slight otherwise. The left side mirrors this with negative angles, and anything in between counts as straight. Each branch sets a maneuver code such as "turn-sharp-right" and fetches localised text through `BaseApplication.get().getString(NavResources.…)`. The first-step builder works the same way. It maps the angle to a compass name using cut-offs at 15°, 75°, 105° and 165°. It then formats the distance with `str_fm_unit_km` when the distance is over 1000 and `str_fm_unit_m` otherwise, strips spaces, and combines both parts through `nav_first_step`.

The issue is only where those resource ids come from. `NavResources` is a separate holder for ids. The app's own `co.qualano.sprint.R` already has the same entries under `R.string`, and other code in this set is moving to the app's canonical names; `BaseProcessor`, for example, now uses `getCurrentUserId` and `isAutoPaused`. I want this class to use `R.string` directly. Once nothing points at `NavResources`, it can probably be retired, but I still need to check its other users before anyone removes it.

I am choosing a straight swap of the import and each reference rather than keeping `NavResources` as a forwarding layer or adding a helper that hands out strings. Every call site passes an id to `getString`, and the first-step code keeps the chosen id in a local `direction` variable before resolving it. `R.string` ids drop into both patterns without changing any types. Keeping the thresholds, the branch order and the maneuver strings exactly as they are means the output changes only if an id resolves to different text. To rule that out, I need to confirm that every name used here exists in the app's `strings.xml` with the same wording and the same format arguments. `str_fm_unit_km` and `str_fm_unit_m` take one argument, and `nav_first_step` takes two.

There are edge cases to keep intact. A distance of exactly 1000 stays in metres, because the test is strictly greater than 1000. Turn angles exactly at π/12 or at 15° fall through to the straight or north branch. Space stripping depends on the unit strings containing a space, so a translation that uses a non-breaking space would behave differently. That is existing behaviour, but it is worth remembering when I compare resources. I also notice that the left-hand fallback for small negative angles (above 15° but not above 75°) picks `direction_southwest` again, just as the 105° to 165° band does. I will flag that for a separate look and not mix it into this reference change.

Any other class that still imports `NavResources` for these same names needs the same treatment, or the holder cannot go away. I have not checked for such classes yet. If any resource name turns out to be missing from `R.string`, the build will fail, which is the signal I want.

A test, probably a Robolectric one so that `getString` resolves real resources, should pin down several things. It should check the instruction text and maneuver code for a representative angle in each turn band and for straight. It should check the compass word for each first-step band. It should check the km versus m choice on either side of 1000, including exactly 1000. And it should assert that the distance part of the first-step instruction contains no spaces.